The message and image-name strings in the village screen are built by a mix of small helpers: TextFormatter's join, numbered and numberBetween, plus an unclearly named d_2.n in one spot. Other screens use yet other helpers for the same work, such as StringAppendUtil, StringHelper and Strings. This makes the code hard to read and easy to get subtly inconsistent. I want every screen to build these strings through one shared, clearly named helper. The text users see must not change: dialog messages, log entries and drawable names should come out the same as today.

Right now VillageActivity builds its strings in several ways. The villager animation picks its drawable by passing TextFormatter.numbered(imgKind, "villager") to getIdentifier. The rebellion dialog, the not-enough-rice dialog and the naming dialog join literal fragments with a name using TextFormatter.join. When the satisfaction level rises, TextFormatter.numberBetween supplies a prefix-number-suffix builder. One copy is passed to x1_2.s for the dialog text, and another has the item name and an ending appended before it goes to database.addLog. The branch with no item calls androidx.activity.result.d_2.n, whose name says nothing about what it does.

The root issue is duplication. The hawking runnable uses StringAppendUtil, the festival listener uses StringHelper.withNumber, the sumo listener uses Strings.builderOf, and the tea-event and item-own listeners call d_2.n. These are all the same handful of operations under different names, spread over unrelated packages. I'm adding one final class with a small set of static methods and pointing every call site at it. The methods are concat for varargs joining, wrapNumber returning a StringBuilder so callers can keep appending, appendAndBuild, and buildImageName. This is better than picking one of the existing helpers and keeping it. None of their names describe the operation well, and d_2.n in particular gives a reader nothing to go on.

For the image name, buildImageName(number, base) returns base followed by the number, so imgKind 2 gives "villager2". I take numbered(imgKind, "villager") to produce the same thing, since getIdentifier depends on it and the argument order matches. It's worth confirming, because a wrong name makes getIdentifier return 0, which leaves the background null so the call to anim.start() would then fail. For the level-up branch with no item, the message field wants a String, but wrapNumber returns a StringBuilder. So that call needs toString(), which also matches how the tea-event and item-own listeners are being rewritten. The x1_2.s call and the addLog chain keep receiving a builder, so their behaviour shouldn't shift. wrapNumber takes a long, and the int level widens without loss.

Edge cases are mostly about null or empty pieces. If myoji, myoji103 or namae138 were null, concat would append "null" through StringBuilder. I'm not sure TextFormatter.join does the same, so I should check how those values are read before assuming nothing changes. Empty strings are harmless.

Beyond this file, the TextFormatter import goes away here once nothing uses it. The other listeners and runnables each drop their own helper import. The new class lives in net.obdefen.myojiSengoku3. This file already imports WebClient from that package, which suggests it may sit in a different package, so I need to check that the new class resolves here and add an import if not. After everything moves over, the old helper classes may be unused, and that still needs a look before anyone deletes them.

A test should pin the exact output. It should check buildImageName(3, "villager") equals "villager3", and that concat keeps order with the Japanese fragments intact. wrapNumber(5, "村人の満足度レベルが", "に上がりました！").toString() should produce prefix, digits and suffix with no separators. Calling append on the builder wrapNumber returns should continue after the suffix, the way the log message relies on. appendAndBuild should append the number and suffix to an existing builder.